The transaction detail response still builds its payment model with old field names and the old payment-method lookup. These no longer match the payment model and enum that the rest of the payment mapping now uses. It should map onto the current fields so the module builds and the transaction detail shows consistent payment data.

Today the response builds `PaymentData` with `finTechId`, `category`, `finTechName`, `finTechImageUrl`, `fee`, `serviceFee`, `paymentMethod`, `totalPrice` and `paymentIcon`, and it resolves the method with `PaymentMethod.fromName`. The payment-channel and collection mappers are moving to `id`, `paymentChannel`, `paymentChannelName`, `name`, `priceOriginal`, `priceDiscount`, `discount`, `type` and `code`, with `PaymentMethod.getEnumPaymentMethod` as the lookup. This call site has to follow. I keep the values as they are: `paymentMethodId` goes to the id, `paymentName` fills both the channel name and the display name, `price` goes to the original price, `totalPrice` goes to the discounted price, the discount stays 0.0, and the channel and code stay empty.

The old code also put `paymentName` into an image-URL slot. I drop that and leave `logo` unset rather than invent a value. The `!!` on `paymentMethodId`, `price` and `totalPrice` still throws on null. How `getEnumPaymentMethod` handles an unrecognised name still needs a look. A test should map a sample response and check each field, plus `type` for a known payment name.